Date parsing and formatting across the app still go through the helper `DateUtils2` in `app.ui.common`. All callers should use the canonical `DateUtils` name instead, so there is a single date utility and contributors stop wondering which one to pick. Behaviour must not change.

In this listener, the day-header check parses the holder's `formattedDate` and the fragment's `scrollDate` with `DateUtils2.parseDate`. It returns early when the header's date is on or before the scroll date. When `scrollDate` is null, every detached header falls through to scrolling. The same helper is imported in many other places: the attach scroll listener, date selection state, the class item and studios screens, the calendar day cells, the review activity and the birthdate settings. Having a "2" name next to a plain `DateUtils` suggests two competing utilities.

The fix is a rename at every call site, switching `parseDate`, `parseDateTime`, `formatIsoDate` and `isMoreThanHalfDayAway` to `DateUtils`. It keeps the `requireNotNull` calls and the `<=` comparison exactly as they are. I still need to confirm that `DateUtils` exposes the same functions with the same formats and time zone behaviour. I also need to check that no other file still imports the old name. Existing tests should pass unchanged. A check that headers on or before the scroll date do not trigger `scrollToDay` would help pin this down.